CommonUtil.getDisplayWidth and getDisplayHeight gate their API-level branch on a bare 11. Readers have to remember which Android release that number stands for. The check should read as the named release it means, matching the project-wide cleanup of magic numbers, and runtime behaviour should not change.

Both getDisplayWidth and getDisplayHeight in CommonUtil compare Build.VERSION.SDK_INT against the literal 11. If that holds, they read the size from DisplayMetrics through the activity's default display. The comparison itself is correct. The only problem is that 11 says nothing unless you already know it is Honeycomb. The same cleanup is happening in other classes, where raw permission and request codes, SDK levels such as 23 and 8, process-importance values and REST status codes are being replaced by named constants. Here the framework already has Build.VERSION_CODES.HONEYCOMB, so I use that rather than a local constant.

HONEYCOMB equals 11, so the >= check, the branch taken and the fallback path all stay exactly the same. Nothing else in these two methods needs to change. A test only needs to confirm that both methods still return the display metrics width and height on API 11 and above.